The USB transfer code spreads packet layout numbers as bare literals across two classes: the file-id length of 32 bytes, the task-id length, the 7-byte header, the 16 KB send buffer and the local server port 6001. Give each of these one named, shared definition, so the sender and receiver always agree on the layout and a change happens in one place. Transfer behaviour stays the same.

The upload path in UsbConnectServer treats the first 32 bytes of a chunk as the file id. getMD5Id allocates a 32-byte array to pull that id out, and the matching loop computes the data length as fileBody.length minus 32. The server socket is bound to port 6001 on the loopback address. FileTransferHelper builds packet-28 buffers with the same 32s plus a second 32 for the task id and a 7 for the header, written as expressions like 32 + 32 + 7. If one of these copies drifts, the receiver cuts the id or the payload at the wrong offset, and nothing flags the mismatch.

I'm moving these into the shared Constant class: PACKAGE_FILE_ID_OFFSET, PACKAGE_TASK_ID_OFFSET, PACKAGE_HEAD_OFFSET, FILE_SEND_BUFFER_SIZE and SOCKET_PORT. I'm using constants there, not private finals in each class, because both classes have to agree on the layout. In FileTransferHelper a derived DATA_OFFSET replaces the repeated 32 + 32 + 7. Each constant must keep its current literal value: 32, 32, 7, 16 * 1024 and 6001. Otherwise the wire format changes. The 7-byte header size probably depends on how the protobuf PackageHead encodes, so that one needs a look. A test should build a packet with formateHeadBuffer and check that the file id, the task id and the payload come back at the same offsets as before.